The code uses a `ComposerKey` type imported from `compose` for the empty-slot marker that `ComposerEmpty` returns. The marker is really typed as `t0_2` in `x0`, so these declarations no longer match it. Retype them consistently across the UI content classes so the project builds again.

In the discovery page lambda, the empty marker is read as `ComposerEmpty.VALUE` into a local of type `ComposerKey` imported from `compose`. The sibling composables do the same with `ComposerEmpty.EMPTY` or `ComposerEmpty.a`. They then compare remembered or current slot values against that marker to decide whether to rebuild. The declared type is probably what no longer lines up with the real marker type, `x0.t0_2`. That would break compilation, since `ComposerKey` would no longer resolve to a compatible type. I retype each local as `t0_2` and swap the import. I keep the name `composerKey` so the reuse checks and the comments about group keys and slot order stay as they are. Casting at each site would only hide the mismatch.

Every file that imports `compose.ComposerKey` needs the same swap. I should look for any that remain, including ones beyond those touched so far. The branching on the marker does not change, so behaviour should be the same. The check is a clean build, plus making sure the error view and the remembered callbacks still take their existing branches.